The API success code 200 is written as a bare literal in many presenters and activities: OCR, real-name, verify code, login, discover likes and uploads. Each call site should check success against one shared definition, so the meaning stays in one place and cannot drift between modules.

In IdCardOcrPresenter the OCR callback computes success as data.code == 200. The comment there says success and faceVerify are independent, so a non-200 response can still carry faceEnable "1". The same bare 200 appears in RealNamePresenter, VerifyCodePresenter, AuthVoucherPresenter, IdCardPresenter, DiscoverPresenter, WXLoginActivity and other call sites. WXLoginActivity also has 50004, which I leave as it is. I am pointing all of them at the SUCCESS constant in ResponseHandler under app.network.error, which sits next to ApiFailure. I am not adding a per-module constant or an isSuccess helper on ResponseBean, because that would give another place that could fall out of step.

The comparison must keep its exact meaning: equality for success, inequality in DiscoverPresenter. The faceVerify logic stays unchanged. A test should confirm that ResponseHandler.SUCCESS equals 200. It should also confirm that the OCR path still reports success only for that code and still evaluates faceEnable on its own. Other files probably need the same swap, and I still need to grep the project for any bare 200s left.